The code that picks the next upcoming alert checks twice whether today's alert is still ahead: once in the database query and again in Java after the row comes back. The two checks must be kept in step by hand and are hard to read. There should be one clear rule for this, and the chosen alert must not change.

The query on the alerts table already does the filtering. It keeps rows with weekday >= today where either the weekday is later, the hour is later than hh, or the hour equals hh and the minutes are above mm. It drops 00:00 rows through hours + minutes > 0, and it takes the first row by weekday. The Java condition that follows asks whether the weekday differs from today, or the hour matches with a later minute, or the hour differs. For any row the query returns, that is always true. A later weekday passes the first test. For today, the query has already ruled out earlier hours and earlier minutes in the same hour. So the Java check can never reject anything. It only repeats the rule, and more loosely, since "hour differs" alone would accept a past hour.

I plan to keep the rule in the SQL, where it also decides which row limit 1 returns, and reduce the Java check to a null and getCount() test. The two comments become one above the query that states the rule. SQL precedence binds "hours = ? and minutes > ?" before the ors, so the query's meaning stays the same. An empty result still goes down the existing non-match path. A test should fix the chosen alert for these cases: a later minute in the current hour, the exact current minute, an earlier hour today, a 00:00 day, and only-later weekdays. The result must be the same as before.